The sound playback code in MainThread drives SoundPlay with bare integers. It calls play(5), play(1), play(2) and play(3), and it checks getStatus() against 3 and 5. Nobody reading it can tell which number means stop, pause, resume or load without opening SoundPlay, and a wrong number is easy to slip in. Every playback command and status check should use SoundPlay's own named values, so the intent reads directly from the code. Playback behaviour must stay exactly the same.

MainThread talks to SoundPlay through numeric codes in several places. Before a file is deleted it stops playback with play(5), and the "戻る" handler does the same. Opening a sound calls play(3) and then play(2). The pause button switches between play(2) and play(1). The progress update checks getStatus() against 3 and 5. There are two separate code spaces here: commands passed to play() and statuses returned by getStatus(). The same digit means different things in each, since 3 loads a file as a command but means "playing" as a status. That overlap is exactly what makes the literals risky.

I want to use SoundPlay's named members and not define local copies in MainThread. Local copies would duplicate the mapping and could drift away from the class that actually interprets the codes. No other file changes, so I'm relying on SoundPlay already exposing these constants. I still need to confirm that PLAYING_STOP, PLAYING_PAUSE, PLAYING_REPLAY and PLAYING_SET really equal 5, 1, 2 and 3, and that PLAYSTS_START and PLAYSTS_STOP equal 3 and 5. If any value differs, this turns into a behaviour change. I reference them through the sp instance, which matches the existing style of context.LAYOUT_INFLATER_SERVICE. I should also keep command constants out of status comparisons.

The call order on open stays the same: set first, then replay. The pause_flg handling when playback ends also stays as it is. A test should check that each user action sends the same numeric command as before. It should also check that the progress bar still updates only while the status is "start", and that reaching "stop" switches the player into pause exactly once.